The topic page test currently records that the page cannot finish opening. The page asks the router for the works tab at /centre/topic_work_list, that route is missing from the build, and the test only checks that the lookup failed. Now that the works tab exists, the test should say what a working topic page does. It should start normally, show the topic title, offer a "帖子" (posts) tab backed by the topic content fragment and a second tab for the topic's works, and still let the user follow the topic.

Today the test routes to /find/topicActivity with topicId 5002. It then builds TopicActivity by hand from the next started intent, using Robolectric.buildActivity and shadowOf. It wraps setup in runCatching because creation breaks when the page asks ARouter for /centre/topic_work_list. The only check on that part is that LostRoutes.paths records the missing route. After that it checks the title "独立游戏" and the follow button. The cause was that the works tab fragment was not in the build. With TopicWorkListFragment available, the workaround is wrong: swallowing exceptions would hide real regressions in page creation.

So I'm switching to the shared started(TopicActivity::class.java) helper, the same way other page tests probably launch screens, and waiting with idleUntil until the title is non-empty before asserting on it. That also drops the Robolectric, shadowOf and LostRoutes imports. For the tabs, I read the adapter of the ViewPager with id viewpage. I pin two things: page 0's title is "帖子" and page 1's fragment class name is TopicWorkListFragment's. I compare the class name instead of using an instanceof check so that the failure message shows which class actually came back. I also check that getItem(0) is a TopicContentFragment. Casting the adapter to FragmentPagerAdapter assumes the page uses that adapter type; I still need to confirm it doesn't use FragmentStatePagerAdapter, which would make the cast fail.

The follow part stays as it is. Clicking attention has to make the stub server's followedTopics for me contain 5002, and the button text has to read "已关注". I rename the test to describe the full behaviour: title, posts and works tabs, and following.